The camera upload test is flaky. After the first photo uploads, the test expects exactly three upload POSTs in total. Turning camera upload on also reschedules the periodic background work, and that work can upload the first photo again. When it does, the count is off and the test fails even though the app behaves correctly. The test needs to give the same result no matter when that work runs.

Right now the test adds IMG_1.jpg, starts camera upload, and waits until uploads() holds one entry. It then turns on progress, adds a second photo and a video, and asserts that exactly 3 POSTs reached "Devices/CameraUploads". The settings change also reschedules the periodic work, and that run can pick up the first photo a second time. So the total depends on timing. Loosening the assertion to "at least 3" would hide real double uploads in the second pass, so I don't want that.

Instead, after the first photo is seen, I wait until WorkManager has no RUNNING work, using a WorkQuery filtered on WorkInfo.State.RUNNING. I make that blocking get() call through host.offMain so it doesn't block the main looper. Then I record the POST count at that point and assert that the second pass adds exactly two: one for IMG_2.jpg and one for VID_1.mp4. The byte-content checks and the progress message check stay as they are. One edge case needs a look: the periodic work might only be enqueued, not running yet, when I check. If it starts later, it would still add a POST during the second pass, so I should look at how the scheduling behaves under test.